The night vision eligibility check in NightVisionViewModel reads device details through Kotlin-style properties that the device detail object and base view model do not provide. The check should go through the actual accessor methods, so the module builds and the qualification rules stay unchanged.

Today the check reads `deviceDetail` as a property and treats `isCameraDisplay` and `isSharedDevice` as properties, while `isDoorbellDevice()` and `isDoorbellDualDevice()` are already called as methods. The same file already reaches the lamp capability through `getLampCapability()`. Elsewhere the code reads device details with `getDeviceDetail()` and calls methods such as `isSupportObvaZo()`, so the property-style reads probably do not resolve. I am switching every read to `getDeviceDetail()` and turning the two flags into method calls. I am not adding a cached field or extension properties, because that would add a second path to the same data.

The logic must not change. A doorbell qualifies only if it is a dual device. Camera displays and shared devices never qualify, and at least two night vision modes are required. The MethodTrace enter and exit around the result also stay as they are. A test should cover each branch: a single doorbell, a dual doorbell, a camera display, a shared device, and a device with fewer than two modes.